The interlude count-down exam fragment no longer lines up with the shared APIs it depends on. The video view's prepare-and-start call, the logger's exception method and the host's background loader have all changed, and the other exam fragments are being moved over in the same pass. This fragment needs to follow the same APIs so that it builds and still logs its playback errors.

It is also hard to test today. Its node, its view binding, the skip action and the count-down hide step are all private. A test in the same module should be able to reach that state and those actions directly, and should be able to build the fragment from a node through the companion.

Right now the fragment starts the interlude video through an oddly named call on the video view, `b { it.start() }`. It is unclear what that name means. The sibling record fragments are moving to the video view's `prepareAsync`. Playback errors in `playInterludeVideo` and in the audio playback path go through `Logger.logThrowable`, and I am switching both to `Logger.logException`. I keep the tag, exception and message text exactly as they are. When the count-down finishes, the fragment hands `binding?.examBg` to `examListener?.loadBackground`. The sibling `VideoRecordCountDownFragment` now passes a non-null view with `binding!!`, so the loader probably expects a non-null view now. I need to confirm that signature and align this call with it.

The `!!` on binding is the one edge that needs care. That code already force-unwraps `node`. Binding should probably still be set at that point, because the count-down ends before the fragment is torn down. Still, I want to check that the count-down disposable is disposed before the binding is cleared. Otherwise a late tick turns a silent no-op into a crash. Everything else in that block stays the same, including wrapping the result in `addDisposable` so the request is cancelled with the fragment.

For testability I am widening `node`, `binding`, `hideCountDown` and `skipInterlude` from private to internal. The other exam fragments do the same with their bindings and callbacks. One alternative is to move the logic out into a separate presenter. That would be a bigger restructuring than this pass calls for. Internal keeps the members hidden outside the module but lets same-module tests use them. I am also adding a companion factory that takes a `Node` and delegates to `newInstance`, matching what `AudioRecordFragment` gains. That way tests and callers get one uniform way to build these fragments, and the argument bundle stays the same.

Tests should pin down a few behaviours. The factory should put the node under `EXTRA_NODE`. `hideCountDown` should return early when the binding or its `countDownView` is null. `skipInterlude` should record the "skip" action and set the skipped flag. The interlude path should call the video view's prepare-and-start with a listener that starts playback, and an `IOException` from `setDataSource` should be logged rather than thrown.